The vehicle logout application can be submitted with the wrong proof photo or with none at all. If I photograph the scrap certificate and then switch the logout type to the registration-certificate option, that scrap photo is sent as the registration certificate. If I never upload a photo, the application still goes through. When a photo upload fails, nothing tells me, so I think it worked. Submitting should be blocked until a photo for the currently selected type has uploaded, and a failed upload should tell me to take the photo again.

Today `logoutImageUrl` in the apply fragment holds the URL of the most recent successful upload, whichever image type it was for. Submit copies it straight into `request.baoFei` without checking it. So a proof taken under one logout type still counts after switching to the other type, and a null URL gets submitted. In `getImageUploadUrl`, only code "00000" with success set does anything. The "11111" branch is empty, other codes are ignored, and `onFailure` only logs. The user never learns that an upload failed.

I could keep one URL per type, since `imgNum` already tracks which type a photo belongs to. That would add state that has to stay in step with the radio group and with a new query. A single URL that is only valid for the type selected now is simpler. So I clear it when an upload starts and in `onCheckedChanged`. A new query probably clears the type as well, which still needs a look. On submit, after the "请选择注销类型" check, an empty URL shows "请" followed by the `tv_logout_type` text. For child 0 that text is "上传车管所报废证明", so the prompt always names the proof that is missing. Any non-"00000" response, and any network failure, shows "图片上传失败，请重新拍照".

Tests should pin down two things. First, after a scrap photo finishes uploading, switching to the second type and submitting shows "请上传机动车登记证书" and creates no `vehOut` record for the plate. Second, with the stub server stopped before the shot, the retake toast appears.